The forum feed test only checks newest-first order and deleting one's own post. Nothing checks that scrolling to the bottom of the feed loads the next, older page. That path should be covered the way a user reaches it, with a finger dragging the footer into view.

Today the feed test publishes one post, pulls the list to refresh, deletes the post through the confirmation dialog and stops there. With only that one post there is never more than a page, so paging is never exercised. I first publish twenty posts, which is more than a page, probably twenty posts to a page. After the delete, the rows should be nineteen posts plus the footer. Then the list has to be scrolled until its last row shows, and the test waits for the count to grow. The post at index 19 must be older than the one at 18, which pins that the older page is appended below and not merged at the top.

I won't fake this with setSelection or by calling the loader directly. The list should hear real scroll events, so the test goes through the driver's new scroll helper. That helper drags the refreshable view, or whichever parent actually scrolls, stroke by stroke, draws a frame each stroke so a page still sliding in comes to rest, and gives up after a bounded number of strokes. The driver's script language gets a matching scroll verb.